ActivityProvider and the other callbacks and composable lambdas implement the project-local interfaces r3.a_2, r3.g_2 and r3.c_2 instead of Kotlin's standard function types. They cannot be handed to code that expects a standard function. They should implement the standard Kotlin function interfaces so they interoperate directly.

ActivityProvider extends Lambda and implements r3.a_2, exposing its result through a() that switches on index. Per its doc comment, index 0 returns the value of the activity's u, index 1 returns c(), and every other index falls through to a(). The unclear r3.a_2 interface stands in the place of a no-argument function. Callers probably cast to it, for example when passing actions to d0_2.b, so these objects never work as real Function0 values. I plan to implement Function0<Object> and rename a() to invoke(). The switch body and the index mapping stay as they are.

The migration has to be done everywhere at once. The four-argument content lambdas move to Function4 and have their Comparable parameter widened to Object in invoke. Fields typed r3.c_2 become Function1. Casts to r3.a_2 in the remembered-value paths become Function0, and FlagSetter and PostponeUpdateAction change in the same way. Any remaining callers of a() or c() still need a look. A test should check that invoke() returns the same values for indices 0, 1 and the default as a() did.